The nav graph builder still types the composable destination's content parameter as the old ComposableBlock type. The rest of the codebase is moving to the unified lambdas.ComposableLambda type. Callers passing the new lambda type need this entry point to accept it so the project compiles consistently.

Right now NavGraphBuildersKt.addComposable takes its content as composables.ComposableBlock. When bit 2 of defaults is set, it substitutes an empty argument list. Several other screens are already switching their materializer and content references from ComposableBlock, ComposableContent or lambda.ComposableLambda to lambdas.ComposableLambda. That means this signature would be the odd one out, and calls that hand it the unified type would probably not compile. The fix is to change the import and the parameter type of addComposable. I don't want to add an overload or an adapter around the old type. Keeping both would leave two names for the same concept, which is what this cleanup is trying to end.

The body doesn't depend on the specific content type in the parts I touch. The defaults handling and the per-argument storage stay the same. I still need to check every caller of addComposable and any other remaining ComposableBlock references. A test should confirm that a destination built with default bit 2 gets an empty argument list and that the content is stored as before.